The upgrade-pro screens use misleading names. The fragment's message field and factory parameters are named as if they held resource ids, but they carry plain text strings. The adapter's message list is named the same way. A few other locals, such as `val1` in the number picker preference and an `m`-prefixed local in the upgrade activity, are also poorly named. Names should say what the values are, so readers stop assuming resource lookups happen. Behaviour must not change.

In UpgradeProFragment, `newInstance` takes `messageResId` and `titleResId` as Strings, puts them into the bundle, and `onCreate` reads the message back into `mMessageResIds`. `onCreateView` then passes that text straight to `setText`. A comment already admits that, despite the key names, these are text and not resource ids. The names invite someone to call `getString` on them, or to change the type to int. I am renaming the field to `mMessage` and the parameters to `message` and `title`.

I am keeping the bundle key constants `MESSAGE_RES_ID` and `TITLE_RES_ID` as they are, so the argument keys stay stable and this remains a pure rename. The adapter's `mMessagesIds` becomes `mMessages`, including its uses in `getItem` and `getCount`. In the same spirit, the activity's `mViewPager` local becomes `viewPager`, and `val1` in `onSetInitialValue` becomes `initialValue`. The null-from-getString risk that the existing comment notes is not something this rename addresses. Nothing new needs a test. The existing pager behaviour should still show each page's title, message and icon, with the count equal to the message list size.